The theme loader gets an installed theme's version code through its own theme-specific helper, while the rest of the app reads package versions another way. I want it to use the same shared lookup, so each theme reports one consistent version code that the theme list and update checks can rely on.

When ThemeLoadTask builds an AppInfo, the launcher's own theme takes its version code from ThemeHelper.getLauncherVersion. Every other theme copies info.version and asks ThemeInfoUtils.readThemeVersion for the code, keyed on info.packagePattern. That keeps a second route for a plain package-version query, and the two can drift apart. I'll call AppUtils.getVersionCode(context, info.packagePattern) instead and swap the import. The launcher branch stays as it is, and so does the version string copied from info.version.

packagePattern is being used as a package name here. I still need to check what getVersionCode returns when that package isn't installed or the name doesn't resolve, and make sure it falls back the same way readThemeVersion did, so missing themes don't get a misleading code. I also need to look for other callers of ThemeInfoUtils before deciding whether it can go. A test should check that an installed theme's versionCode matches the package manager's value, and that the launcher theme still gets its code from ThemeHelper.